When a membership card upload fails during onboarding, the error is printed and swallowed, so the screen can't react properly. A failed upload should end with no answer shown and the loading state cleared, so the user can tap Continue again.

Right now the repository's flow catches any exception from the upload, prints the message and carries on, so the flow just completes without emitting. The view model therefore gets no signal that anything failed. It clears `_loading` only through the completion callback and on each collected result, whose body() is null for an unsuccessful response. I want the failure to travel to the collector. So the repository's catch block should rethrow after printing, with onCompletion still running.

Once the exception propagates, `collectLatest` would throw inside the view model's coroutine. I'm adding a `catch` operator before collection that sets `_loading` to false and shows nothing. That leaves the screen ready for another Continue tap. I'd rather not wrap everything in try/catch, because the operator keeps the error handling next to the flow. Other callers of this repository flow probably need a look too, since they now receive the exception as well. A test should make the upload throw and check that loading ends false, no result is published, and a retry works.